The action log format library now names its building blocks readably: service info and dictionary bases are nested types of ActionLog, field keys report their name through a descriptive method, and the typed setters and the getter have descriptive names. SongPalServiceInfo still extends the old ActionLog$ServiceInfo and calls single-letter methods (K, L, I, h, a), so it no longer matches the library and cannot build against it. It needs to be brought in line. Every logged field name, every setter signature and the chaining behaviour must stay exactly as they are, because downstream log consumers depend on the emitted keys.

Right now SongPalServiceInfo extends ActionLog$ServiceInfo<SongPalServiceInfo>. Each public setter hands its Key constant and value to a one-letter inherited method, then returns this. K is used for strings, L for lists and I for integers. The nested Key enum implements CSXActionLogField.Key by overriding a() to return name(). getTargetDeviceModelName reads the value back through super.h with the key's toString. Those names are unclear and tell a reader nothing about what each call does. The library side now offers ActionLog.ServiceInfo and ActionLog.Dictionary as nested types, plus setString, setInteger, setList, get, and getKeyName on CSXActionLogField.Key. The new ActionLogContainer already relies on these: it calls setString, setInteger and setList, and its ContainerKey overrides getKeyName. This class has to follow or it stops compiling.

The fix is a straight mapping with no change in behaviour. I change the import to ActionLog and extend ActionLog.ServiceInfo<SongPalServiceInfo>, keeping the self type so chained calls stay typed as SongPalServiceInfo. K becomes setString, L becomes setList, and I becomes setInteger. The a() override becomes getKeyName(), still returning name(), and h becomes get. The Javadoc on getTargetDeviceModelName mentions a(), so I update that text to getKeyName() to keep it accurate. I do the same in any other comment that names a().

The code suggests another option: keep the old one-letter methods in the base as aliases that forward to the new ones. Then this file would need almost no edits. I don't want that. It leaves two names for every operation and keeps the unreadable ones alive in the subclasses that people actually read. The dictionary classes such as BtBroadcastGroupDevice and BtMultiChannelGroupDevice are being moved to the new names in the same way anyway. A clean cut everywhere is simpler than a half-migrated API.

The main thing to get right is the emitted field names. The constant names are the logged keys, and getKeyName still returns name(), so the keys are unchanged. The restrictions array should need no edits, since it refers to the same Key constants. getTargetDeviceModelName looks its key up by toString, and for this enum that equals name(), which equals getKeyName(). The lookup therefore finds the same entry as before, and the unchecked String cast still holds because only setTargetDeviceModelName writes that key. I also have to keep each setter on the right typed method. The four Is...Supported setters take Integer and must go through setInteger. The protocol and group-device lists must go through setList, so the existing count bounds in restrictions keep applying to them.

Other files need the same treatment. The other group-device dictionaries, including MultiRoomGroupDevice, MultiChannelGroupDevice, PartyConnectGroupDevice and StereoPairGroupDevice, probably still use ActionLog$Dictionary and the old method names, and each needs the same mapping. Any code that calls the base methods directly, or implements CSXActionLogField.Key elsewhere, needs a look too. A leftover a() override would no longer satisfy the interface and would fail to compile, which at least makes those spots easy to find.

A test should pin down the behaviour that must not move. Building a SongPalServiceInfo with a few setters should produce exactly the same key names as the Key constant names. Each setter should return the same instance, so chaining works. setTargetDeviceModelName followed by getTargetDeviceModelName should return the stored string. A list-valued setter, for example setMultiRoomGroupDevices with an empty list, should still be checked against the same count bound as before. The docs say an empty list falls below its lower bound, so that case should behave exactly as it did.